Saving or updating the TPMfI server credential misbehaves in several ways. The old credential on the ISD management server is wiped before the new connection is validated, so a failed check still loses the working configuration. The readiness check connects to the raw IP instead of the resolved address. After an identity is replaced, the new target service is left unassociated with the auth registry. A failed mapping or service lookup also crashes the code. The old configuration should survive failures, and these paths should fail cleanly.

The save path calls removeRsapAndMapping() before the OID check, and only afterwards returns null for an unset OID. That wipes the stored RSAP and mapping even for a real server whose check then fails. It contradicts the comment at the isServerReady() call, which says a MigrationException leaves the stored configuration as it was. I'll move the removal inside the UNSET_TPMFI_SERVER branch, so clearing happens only when the caller actually asks to unset the server. The alternative of restoring the old state after a failure is more fragile than simply not deleting it early.

In the same flow, TPMfIAPI is built from ip, although the code has already worked out ipToUse. I'll pass ipToUse and fall back to sapIp when it is null, so the readiness check probes the same address that later gets stored. I still need to check what sapIp holds on every path into that block.

When the identity is replaced, the code removes the old identity and disassociates targetService from regId, but never associates newTargetService. I'll add associateTargetServiceToAuthRegistry(newTargetService, regId, true) right after the disassociation and before addIdentity. The true flag's meaning should be confirmed against the service's contract.

In the two lookup helpers, the catch blocks log through FfdcLogger.debugp and then fall through into a for loop over mappings or services, which are probably still null at that point. Returning null from each catch stops that, but callers must treat null as "not found". I need to check them.

Tests should pin down four things. A failed isServerReady must leave the existing RSAP and mapping intact. An unset OID must still clear them. The API must get the resolved address. A replaced identity must end up with the new target service associated to the registry.